SummaryFragment's error listener implements the cryptic g3.q.a_2 and takes a g3.v_2 argument, so its role as a Volley error callback is hard to see. It should implement Volley's Response.ErrorListener and take a VolleyError, with behaviour unchanged, to match the other error listeners.

SummaryErrorListener holds a SummaryFragment and implements g3.q.a_2 through a single method, g, which takes a g3.v_2. The body only acts when fragment.p0() is true. Neither type name says what it is, and the surrounding listeners (DismissErrorListener, NseVolleyErrorListener, RequestErrorListener, MultiCallback and the others) are moving to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError at the same time. This class has to follow so that the same request code can accept it.

I'll replace the g3.v_2 import with VolleyError, point the implements clause at Response.ErrorListener, and keep the method named g so it still overrides what the interface declares. Renaming the method is a different job and would break @Override. The p0() check and the body stay as they are. A test should call g with a VolleyError, once with p0() false and once with it true, and confirm the behaviour matches what it was before. I still need to check whether any caller casts the listener to the old g3 type.